The notepad editor tests cover typing, undo and redo, the beat keys, saving, and tapping the fretboard. They do not cover working on a selection. Nothing checks that an edit applied to a selected beat comes back with a single undo. Nothing checks that a copied beat can be pasted when the cursor is on the last beat, where a long tap should offer only paste. These paths can break without any test failing. I want a test that pins down both behaviours in the running editor, so that a regression in selection undo or in copy and paste is caught.

The test class builds the notepad activity with Robolectric, waits for the score, and drives it through the on-screen keys and the options menu. It reads the result back from the score's first track, bar and voice. To look up a view with no id, it uses a helper, findFretboard. That helper walks the decor view tree and returns the first FretboardEditor it meets. It only knows that one type.

The new test also needs the selection control, the MultipleSelectorView that shows cut, copy and paste after a double or long tap. Rather than write a second walker that differs only in the type, I turn the helper into a generic find(View, Class<T>). It uses isInstance and cast and recurses through ViewGroup children the same way as before. The fretboard test then calls find with FretboardEditor.class. That keeps one search routine and leaves its behaviour for the fretboard unchanged.

The test itself has two halves. First I type fret 3 so the first beat has a note, then double tap at PointF(10, 10) with index 0 through onHandleDoubleTapTouchAtPoint. I am assuming that point lands on the first beat. That handler, and onHandleLongTapTouchAtPoint, need to be callable from the test, which still needs a look. Pressing nkbPlus should turn the selected beat from a quarter into an eighth. One undo through the undo_item_menu should bring back the quarter. The point is that a selection edit is recorded as a single undo step, not one step per beat.

In the second half I double tap again to select the first beat, find the selector, and click the child at index 1 of selector.control(). I take that to be copy, given the order cut, copy, paste, but I should confirm the order in the view. Then nkbPadRight moves the cursor, and I assert that getCurrentBeat() is voice.lastBeat(). That makes sure the long tap really happens on the last beat and not somewhere I only assumed. A long tap there should offer paste alone, so the control must have exactly one child. Clicking it must add one beat, compared with beatCount() taken just before. Both beat 0 and beat 1 must then hold fret 3. That shows the pasted beat is a copy of the original and that the original stays in place.

There are some edge cases. The tap coordinates depend on the layout, so if the first beat is not drawn at that point the test will fail for the wrong reason. The selector is the same instance across taps, so I hold the reference I found after the second double tap. The assertions about the child count and index rely on the control being rebuilt for each gesture. I call idle() after each gesture and menu action so that posted work on the main looper runs before I assert.

No code outside the test changes, and the class comment gets a clause saying that an edit on a selection is undone at once and that a copied beat is pasted on the last beat. The test should pin down four things: the rhythm change and its single-step undo, the cursor being on the last beat, paste being the only option there, and the beat count and frets after pasting.